The problem-progress screen crashes in a few cases. First, if the "到负责人确认" response comes back after the activity's views are gone, it crashes. Second, when the director-confirmation step is turned off and the tab-trimming code runs a second time, it crashes because the tabs it expects are already gone. Third, if the AI-availability request (or request 489313) fails or the network drops before settings have loaded, the fallback view setup crashes. In all three cases the screen should degrade quietly instead of crashing.

When case 131077 arrives, the handler parses `problemDataXhVo`, adds a `ProblemConfirmationFragment` to `list`, resets the adapter and calls `viewpager.setCurrentItem`. If the response lands after the views are torn down, `viewpager` is probably null and that last call throws. The data parse and `setToolsId` do no harm, so I check `viewpager` right before the fragment is added. That way `list` is not changed for a screen that no longer exists.

In the branch without director confirmation, the code calls `tableLay.removeTabAt(3)` to remove "负责人确认". In the else path it also removes index 2 ("单元评价") and relabels the tab that slides into slot 2 as "改进评价". Tabs are removed by index, but titles are removed by value. If this runs twice, or the tabs were never built in that shape, the index removals hit the wrong tab or go out of range. `getTabAt(2)` can then be null. I use `titles.contains("负责人确认")` as the marker for whether the trim has already happened. The title list is what the adapter reads, so it is the reliable record. I capture that flag before `titles.remove` runs and use it to gate both index removals and the relabel. `list.clear()` and adding the evaluation fragment still run every time, because the adapter is rebuilt either way. Counting tabs was another option, but counts are ambiguous; the title is exact.

The error and network-failure fallbacks call `setView()` when `problemDataXhVo` exists. But `settingsBean` is only filled when the AI-settings request succeeds, and `setView` and the fragments it builds probably dereference it. I default it to a fresh `SettingsBean` in both fallbacks. I still need to check that an empty `SettingsBean` makes `setView` pick sensible defaults rather than hitting null fields inside it.

Tests should cover four things. Running the no-confirmation trim twice keeps tabs and titles equal in count and order, with "改进评价" at index 2 and no exception. A 131077 response after destroy does not throw. A failed IS_CAN_USE_AI request with a null `settingsBean` still renders the view. The normal first-time trim keeps its existing behavior.